Audio clips on the exam answer page sit outside the shared media-player registry. When the app pauses all playing audio, an exam voice clip keeps going. Audio question players should be tracked like other players, so that pausing everything also stops them and released players do not linger in the list.

ExamVoiceView creates its own MediaPlayer lazily when playback is first needed. It sets the stream type and its prepared and completion listeners, and release() later frees the player and nulls it out. Nothing records that player anywhere. The video path is different: the media factory hands video views to VideoListUtils, while audio views are not registered at all. MpListUtils keeps the players it knows about and can pause all of them, but it never sees these, so "pause everything" misses exam audio.

I could register from the factory, as is done for video. But the view creates its player lazily and may release it, so the view itself has to add the player to MpListUtils when it creates it and remove it in release(). Removal happens before mPlayer.release(), so the list never keeps a freed player. MpListUtils needs a removeItem method for this, and the factory comment needs updating to say that audio views register themselves.

A test should cover three things. A voice view that is playing gets paused when pause-all is called. After release(), the player is gone from the list. Creating the player a second time registers the new instance.